The start-screen test suite only covers a fresh start, which lands on onboarding. When a user already has a stored session, the app should go straight to the main screen. That screen should show its bottom tabs in a fixed order: home, team, keypad, KMP contact list and alerts. Nothing checks this today. The main fragment also needs its injected members, the feature flags and the home filter store, supplied by the fragment component. Please add coverage for the logged-in start and make sure the main screen can be built and injected under the test setup.

Today StartTest builds MainActivity with Robolectric and inspects what appears on the start screen. The existing test writes the visible texts to a file and then clears the activity's viewModelStore. That clear is there so MainViewModel's work ends instead of running on into the next tests. There is no case with a saved session, so the branch where MainViewModel sends a logged-in user to mainFragment is never exercised. MainFragment also has no injector in the fragment component yet, so that branch would probably fail once the fragment is attached.

For setup, I plan to go through the real application graph rather than a fake. I cast the application's generatedComponent() to AppComponent and call authenticationLocalDataSource().saveTokens with a RequestContext and an AuthSessionEntity. This drives the same code MainViewModel reads at start. The stored session can leak into other tests, so clearing it belongs in a finally block. That way a failed assertion still leaves storage empty. I also clear the viewModelStore again, as the existing test does, so the view model's work stops.

The fragment component needs to list MainFragment_GeneratedInjector. injectMainFragment should set featureStatusProvider and homeFiltersStorage from the app component's featureStatusProvider() and filterPreferences().

The test should pin down three things. The NavHostFragment in R.id.app_fragment_host has R.id.mainFragment as its current destination. The primary navigation fragment is a MainFragment. Its R.id.main_tabs BottomNavigationView holds nav_home, nav_team, nav_keypad, nav_contact_list_kmp and nav_alert_list in that order. Checking the order catches menu_main being edited by accident. I idle the main looper after setup so navigation has finished before I read the destination.